The PIN-change code in the account repository and the change-PIN screens uses parameter names that say the opposite of what the values are. The repository's changePin calls the pin it encrypts and sends "oldPin", though it is the new PIN, and the one it puts in the session during the call "newPin", though it is the current PIN. The screens swap names in the same way, and changeTemporaryPin's "code" is really the temporary PIN. Anyone reading or extending this flow is likely to wire arguments wrongly. Names and comments should match what each value is, with runtime behaviour left exactly as it is.

Today changePin(newPin, oldPin) encrypts its second argument with dataEncryptor, falls back to the plain value if the transform returns null, and sends that through userDao.changePin. On subscribe it puts the first argument in SessionData, or keeps existingPin in El Salvador. On error it restores existingPin, and on completion it stores the second argument. Following the values from BaseChangePinFrag, which calls changePin(confirmPin, currentPin), through LoggedInChangePinFrag's reordering, the first repository argument is actually the user's current PIN and the second is the confirmed new one. The behaviour is right and the names are backwards. The comments repeat the wrong names, and "enryptedPin" is misspelled.

I want to rename, not reorder. Swapping the argument positions to fit the old names would change which value gets encrypted and stored, and that is a behaviour change I don't want. So the repository becomes changePin(currentPin, newPin) with the same positional behaviour, and its comments describe what really happens. The fragments get matching names. BaseChangePinFrag's abstract method becomes changePin(newPin, currentPin). LoggedInChangePinFrag passes currentPin then newPin, with its comment about the reversed order corrected. TempPinChangeFrag names the second value temporaryPin and passes it as tempPin into changeTemporaryPin, which still stores newPin on completion. While I'm here, I'll fix BaseChangePinFrag's comment so it says results arrive on the main thread, and rename TextInputHelper's isValidPin to hasError, because a true value is what sets the error.

A test should pin down the existing behaviour. The value given to userDao.changePin is the encrypted new PIN, or the plain new PIN when the transform returns null. Outside El Salvador the session holds the current PIN while the call runs, and inside it keeps existingPin. An error restores existingPin, and completion stores the new PIN. For the temporary flow, the values should reach userDao.changeTemporaryPin in the same positions as before.